The callbacks in ConversationFragment that load bitmaps and upload images and voice notes keep their captured values in fields with meaningless names like val$b and val$c. It is hard to tell which one is the resolver and which is the URI. They should carry descriptive names so the code can be read and maintained.

ConversationFragment$25 is a Callable. It stores a ContentResolver in val$b and a Uri in val$c, and its constructor parameters are named conversation1 and contentresolver. decodeBitmap passes val$b and val$c to conversation.decodeSampledBitmap, and from that line alone you cannot tell which argument is which. I'll rename the fields to resolver and uri and make the constructor parameters match, assigning through this. This is a naming change only. The field order, constructor signature types and the decodeSampledBitmap call stay the same.

The sibling callbacks ($14, $16, $18, $19, $21, $22, $24) use the same val$ pattern, and $17 and $31 the same conversation1 parameter, so they get the same treatment in one pass. That way the whole family reads consistently, with names like messages, voiceMessage and imageMessageCapture. Renaming only this class would leave the rest still confusing. The generated-looking class names and the access$ helpers are a separate cleanup, and I'll leave them alone here. A test should only confirm that decodeSampledBitmap still receives the resolver and URI that were passed to the constructor, in that order.